The section comments in AccountJobsTest are numbered from 1 to 8: log in, register, forgotten password, change password, change mobile, forced rename, edit profile, interest tags. Those numbers tie the file to a job list kept outside the code. Readers cannot look it up, and it goes stale as soon as tests are reordered or grouped differently. The same kind of "job N", "Section C" and "F1"-style labels appear across the other job test classes. The section headers should describe only the behaviour they group, with no external numbering, so the tests read on their own.

Each group of tests in AccountJobsTest sits under a comment of the form "---- N. Title ----", with N running from 1 to 8. The titles already say what the group covers: logging in, registering with the department picker, resetting a forgotten password, changing the password, changing the mobile number, the forced rename, profile editing and interest tags. The numbers add nothing a reader can use. They only mirror an ordering from a job list outside the project. If a section moves or a new one is inserted, the numbers become misleading. So I want to drop the numeral and keep the descriptive text exactly as it is.

I could renumber the sections, or add a header that explains what the numbers refer to. Either choice keeps the dependency on the outside list, which is the actual problem. The neighbouring test classes are getting the same treatment: "job N:" prefixes in CourseListJobsTest, "F1"-style codes in ExamJobsTest, and "Section C"/"Course jobs 6-10" in class Javadocs. Removing the numbers here is consistent with that. Nothing else in this file needs to change for it. Only comments are touched, and no test names, assertions or helpers change.

The edge cases are small. I keep the "---- " delimiters so the visual grouping stays intact. I also check that no comment elsewhere in the file, such as a "see section 3" note, refers to a section by number, because removing the numbers would leave it dangling. That still needs a quick search. Since the edit is comment-only, no new test is needed. The existing suite should compile and pass unchanged, which shows the edit changed no behaviour.